The video question screen sets up its player view with a redundant cast and passes a bare 0 to setShowBuffering, which hides what the setting means. The setup should read clearly, keep the buffering indicator hidden exactly as now, and raise no lint warnings.

In onCreateView, the StyledPlayerView comes from root.findViewById with an explicit cast. The generic findViewById already returns the type it is assigned to, so the cast is noise that lint flags as redundant. Further down, setShowBuffering receives the literal 0. That value probably matches the "never show" mode, but nothing at the call site says so, and a raw int passed where an annotated int-def is expected also draws a warning.

I'll drop the cast and pass StyledPlayerView.SHOW_BUFFERING_NEVER, which is ExoPlayer's named constant for this mode. Runtime behaviour should not change. The spinner stays hidden, and the controller timeout and hidden previous, next, rewind and fast-forward buttons are left as they are. I'm not writing a dedicated test for this. A build with lint, plus a quick run to confirm no buffering indicator appears while a clip loads, covers it. The other files in this cleanup still need a look for the same patterns.